On the plan detail video screen, the share icon, member count and play count show only when the plan's subject detail is empty or missing. As soon as a plan has a description, those items disappear. The "look all" control has the same problem: it can appear only for plans with no detail text. This is backwards. When there is a description, users should see share, member count, play count and, when the visible flag allows it, "look all". When there is no detail, all of these should stay hidden.

In the binding's executeBindings, the code reads planData's getSubjectDetail() and stores StringUtils.isEmpty of it in subjectDetailIsEmpty. It then uses that boolean in four places, three of which affect what the screen shows. First, when it is true, it sets the 0x4000 bit, which gates the later read of visibleFlagIsTrue. Second, it sets subjectDetailVisibility to VISIBLE when the detail is empty and GONE when it has text, and ivShare, tvMemberCount and tvPlayCount all use that value. Third, showLookAll takes visibleFlagIsTrue only in the empty case. Every one of these branches is inverted relative to what the screen needs.

I can't fix just the visibility ternary. visibleFlagIsTrue is assigned only when bit 0x4000 is set. If I flip the visibility but leave the 0x4000 guard on the empty case, showLookAll would read a flag that was never assigned in the text case, so it would be false. So I flip all three: the 0x4000 guard moves to !subjectDetailIsEmpty, the visibility becomes GONE when empty, and showLookAll becomes false when empty and visibleFlagIsTrue otherwise. I keep the branch bits 0x40000/0x20000 as they are, since they only record which branch ran. I also rewrite the comments so they describe the new polarity.

Edge cases are a null planData value and a null detail. getSubjectDetail yields null in both, isEmpty treats it as empty, and everything stays hidden, which is correct. Tests should cover three cases: a non-empty detail with the flag true shows all four views; a non-empty detail with the flag false hides only look-all; and an empty or null detail hides all four regardless of the flag.